The shutdown listener's C3P0 cleanup declares the pooled data source iterator as `Iterator<Set>`. That is a raw, misleading element type, because the registry's entries are data sources and not sets. Alongside other small compiler-warning and redundancy cleanups in the codebase, this should read correctly without changing shutdown behaviour.

In `deregisterC3P0` the code gets `C3P0Registry.getPooledDataSources().iterator()` and assigns it to an `Iterator<Set>`. The elements the loop handles are pooled data sources, so `Set` as the type argument is wrong in meaning, and as a raw type it probably draws a rawtypes or unchecked warning. It is also the only reason `java.util.Set` is imported. The loop body closes each data source in its own try. I am leaving that body alone, so each close stays isolated from the others.

I'll use `Iterator<?>`, which fits whatever the registry returns without any cast. Naming a concrete data source type might also compile, but it depends on the registry's exact signature, which I'd still need to check, and the loop may already cast or treat elements generically. Then I drop the `Set` import. Nothing about runtime behaviour changes, so a shutdown test only needs to confirm that registered pools still get closed.